Several screens now being brought in (the photo tools and crop screen, the font picker, the launcher-icon badge and the purchased-materials lists) need state that outlives any one activity. Today the application object only initialises libraries and exposes itself; it keeps no loaded fonts, no unread-push count, no record of what the signed-in user has bought, and has no way to pass a picture from the photo tools to the crop screen and back. Fonts shipped with the app should be ready by name soon after launch, without slowing startup.

Right now onCreate sets the static sApp, initialises ActiveAndroid, the image loader and TuSdk, then uploads startup statistics. getInstance is the only accessor. The new screens expect a plain Context from the application, a name-keyed table of Typefaces, a badge counter, the last purchases answer and a crop bitmap. None of that exists, so those classes have nowhere to read or write it.

I add a static getContext returning sApp alongside getInstance, since callers only want a Context. The typeface table and badge count are static because the fonts are shared process-wide and AppConstants already builds font names from the assets/fonts listing, which must match the keys FontLoader stores. The purchases bean and crop bitmap sit on the instance. BuyFeedsRepository already caches per user and drops answers for users no longer signed in, so this field only holds what the server last listed. A Bitmap is too large to pass safely through an Intent, so a getter and setter on the application is simpler than writing a temporary file for the crop round trip.

Reading and decoding every font in assets would delay launch, so I start FontLoader on its own thread right after the image loader. Callers must then cope with a font missing from the map early on and fall back to the default. Downloaded fonts go into the same map later. A test should check that each FONT_NAMES entry eventually appears in typefaces, and that a bitmap set before opening the crop screen is the one it reads back.